On the points order confirmation screen, the exchange button works only once. If the first tap ends without an order (the goods price or name has changed, stock or the deadline check fails, the user lacks points, a request errors, or no default address is set yet), every later tap does nothing until the screen is reopened. The user is even asked to confirm again after a price change and then cannot. Repeated taps should still be ignored while an exchange is being checked or submitted. Once that attempt ends without success, the button should respond again.

Today the command bound to the exchange button checks isExchange, sets it to true straight away and never clears it. That happens before the default-address check, so even the branch taken when no default address exists locks the button. The field's own comment admits that only the first tap ever acts. The flow is a chain: getGoodsDetail, then getUserPoints, then submitExchange. Every stop along the way leaves the flag set. The stops are a changed price or name, result code 20000, a non-10000 code, too few points, a goods id of 0, and any thrown error, which today only dismisses the loading dialog.

The guard itself is wanted, because it stops a double tap from firing two detail requests or two submissions. What is wrong is its lifetime. It should cover the time a request is in flight, not the life of the view model. So I will raise the flag only when a request actually starts. That means moving the assignment inside the isDefaultAddress branch, so the no-address path never sets it.

I considered clearing the flag in each terminal branch, but there are many of them, including the date check wrapped in a try/catch, and one could easily be missed. Instead, each success callback will clear isExchange as its first statement. The two places that go on to the next request will set it back to true just before calling getUserPoints or submitExchange. Any branch that ends the flow, whether known now or added later, then leaves the button usable without extra code. The early return in submitExchange for a goods id of 0 sends no request, so it clears the flag itself. For errors, all three subscriptions will share one small handler that clears the flag and dismisses the loading dialog. Today each of them dismisses the dialog in its own lambda.

Some edge cases need care. In the goods-detail callback, the flag is cleared and then set again before getUserPoints within the same callback. Nothing can slip in between, because the tap handler and the callback probably both run on the main thread through schedulersTransformer, although that is worth confirming. On a successful submission the flag is cleared too. The screen and the goods detail container are finished at that point, so that does no harm. The dialog timing in the goods-detail callback is a separate matter. It still calls dismissLoadingDialog while getUserPoints is running, and I am leaving that as it is here. Fixing the flag does not touch it. The comment on the price-changed branch will drop its remark that isExchange still blocks taps, and the field's comment will describe the new lifetime.

The address view model has a related gap. A non-10000 response to getAddressList leaves its loading dialog open because no branch runs. It should close the dialog in that case too, so a failed lookup on the way back to this screen does not strand the user.

Tests should pin down several things. A second tap while the goods-detail request or the submission is in flight is ignored. After a price or name change, after the too-few-points response, after result code 20000, and after a thrown error in any of the three requests, the next tap starts a new goods-detail request. With no default address, tapping never sets the flag, so a later tap after choosing an address still proceeds. A goods id of 0 leaves the flag cleared and the dialog dismissed.